The map's watches status does not refresh when the user toggles either the warnings setting or the watches setting, so it shows a stale state until something else reloads it. Re-sending the status keys can also fail if another thread reads a new status key during the re-send.

The kWatchesStatusKey shim computes its value from two booleans, "warnings_enabled" and "watches_enabled_setting". Unlike shims that pass source keys after the lambda, it names no pref it depends on. Those trailing arguments probably tell the shim layer which pref changes should re-send the derived key. So flipping either setting never pushes a new watches status to the map view. The fix is to list both keys after the lambda. I should also check whether kSpcStatusKey and the other composite shims name their source keys.

In invalidateStatusPrefs, the synchronized block only returns the statusKeys reference itself. The loop that sends each key then iterates that live collection outside the lock. If a key is added mid-iteration, that can throw ConcurrentModificationException. The fix is to copy the keys into a fresh ArrayList while holding the lock and iterate the copy. A test should check that toggling either pref updates the watches status, and that adding status keys during an invalidate does not throw.